Several GUI classes import BaseQuickAdapter and AppCompatDelegate under cryptic aliases like `qn` and `we`. Anyone reading a click handler signature or a night-mode call has to scroll up to learn what type or class is meant. Call sites should use the real class names so the code reads plainly.

In the appearance settings activity, `BaseQuickAdapter` is imported as `qn` and `AppCompatDelegate` as `we`. So `onItemClicked` takes `adapter: qn<*, *>`, and the theme switch calls `we.setDefaultNightMode(auth.mode)`. Behaviour is correct, but the names hide the types. The network-choice activity and the popular-dApps search task use the same `qn` alias in their click handler parameters. I want to drop the `as` aliases and use the plain class names at each use site. The alternative is to keep aliases with clearer names, but that still makes readers learn a second name, and nothing in these files clashes with the real names.

This is a pure rename, so types and behaviour stay the same. Other files probably share the pattern, and I need to look for any leftover `qn` or `we` references, because a missed one will fail to compile. A successful build is the real check. No new test is needed beyond the existing theme-switch and item-click flows still working.